Several places in the Android code pass bare integers to framework APIs, such as the literal 1 for the Wi-Fi transport check in the network helper. Readers have to rely on comments to decode them. Use the platform's named values instead, so the intent is clear without changing behaviour.

In the network helper, the loop over networks marks a connected network as Wi-Fi when its type name is "WIFI" or when its capabilities report transport 1. Otherwise it sets anyConnected. The literal 1 is the value of NetworkCapabilities.TRANSPORT_WIFI, and only the comment says so. If the comment drifts, nothing ties the number to its meaning. I want hasTransport to take NetworkCapabilities.TRANSPORT_WIFI directly and the comment to stop restating the number. The same cleanup is going through the other helpers: calendar fields, interruption filters, ConnectionResult codes, PendingIntent and bind flags, channel importance.

This is a compile-time constant with the same value, so the type-name check, the null check on networkCapabilities, and the split between wifiConnected and anyConnected all stay as they are. Tests should pin that behaviour down. A Wi-Fi-transport network whose type name isn't "WIFI" still sets wifiConnected. A connected non-Wi-Fi network with null capabilities sets anyConnected.